On real screens, parts of several screens end up cut off or pushed out of the window. On a phone in portrait, the fetch-data progress rows do not all fit. On a TV, the device-login controls and the legal message do not all fit, and the legal message may even appear twice. The channel-detail title and favourite icon are in the same situation. Every control these flows depend on should be fully visible inside the window on the device sizes users actually have. Tests should lock this in.

The fetch-data tests currently run on Robolectric's default screen. They check that the "done" icons become visible and that the refresh counts match, so nothing catches a row that lies partly or wholly off-screen. I want this test pinned to a concrete phone configuration, w411dp-h891dp-port-xxhdpi. There I check that the fetch title, live TV button, its update text and the EPG button are fully on-screen while the first dialog is answered. After the flow finishes, I check the whole set of section buttons and update texts.

The check is shared in AppTest. assertInWindow compares each view's global visible rect against the root view's bounds. It also requires the visible height to match the view's height, so a view that is clipped, not merely offset, fails. It reports the resource entry name, so every view it checks needs an id.

Before the second window check I call idleMain so that layout settles after the activity finishes. Otherwise the rects may be stale.

The TV tests for login and channel detail get the same treatment with a television qualifier. The login test counts TextViews that hold legal_msg, which needs to be exactly one. The fragments currently call setLegalMessage on their own txtLegalMsg, so I drop those calls. The activity probably has to provide the single legal message itself, and that still needs a look. Depending on how the layouts behave under these qualifiers, they may need adjusting too.